The cast devices screen stores its two callbacks, device selection and dismiss, as generic Kotlin function types. The rest of the UI code it works with uses the project's own callback types, `vj1` and `wj1`. The screen already casts its remembered lambdas to those types and then widens them back to the generic ones before handing them to the button and list composables. The screen should carry the project's callback types from its constructor through to every place a callback is handed on. That way the types line up end to end, and callers and composables agree on what they pass and receive.

Right now `CastDevicesScreen` declares `onDeviceSelected` as `Function1` and `onDismiss` as `Function0`, and its constructor takes them in those types. Inside the composable body the remembered header action is built as a `DefaultSlot` and cast to `vj1`. The card action is a `CastClickLambda`, and the list content is a `DeviceListLambda` cast to `wj1`. Each of these is then stored in a local typed as the plain Kotlin function interface. Those locals, along with `this.onDismiss` and `this.onDeviceSelected`, go into `i13.d`, `ra.a`, `lt4.f`, the `CastClickLambda`, and the `DeviceListLambda`. So each value is narrowed to the project type and then immediately widened again.

I think the cause is that the receiving composables and lambda holders work in terms of `vj1` and `wj1` (zero-argument and one-argument callbacks; the names themselves are unclear). The screen's fields use the generic interfaces instead. That leaves a type gap at the boundary: either the calls need hidden casts, or the code does not type-check cleanly against the callees. I still need to confirm the exact parameter types of `i13.d`, `ra.a`, `lt4.f` and the two lambda classes. The fact that the remembered values are already cast to `vj1`/`wj1` strongly suggests those are the expected types.

One option is to keep the fields generic and add casts at each call site. I don't want that. It spreads unchecked casts through the body, and any caller that passes an ordinary Kotlin lambda that isn't a `vj1` would only fail at runtime with a class cast error. The better fix is to type the fields and constructor parameters as `wj1` and `vj1` directly, and type the locals to match what they actually hold. The mismatch then surfaces at construction time, where the compiler can flag it. The `State` fields, the `CastManager` held in the oddly named `onRetryScan`, and `kind` stay as they are.

Recomposition has an edge case to keep in mind. The dirty check ORs together `$composer.changed` on `devices`, `selectedDevice`, `onDeviceSelected` and `onDismiss` to decide whether to rebuild the remembered list lambda. That check compares values, not static types, so retyping does not change when recomposition happens. It must still include all four inputs. Whoever constructs this screen has to change as well: every call to the constructor now has to supply `wj1`/`vj1` instances. Those callers live in other files and need updating alongside this one. I should also check that nothing reads these fields expecting the old generic types.

A test should build the screen with simple `vj1` and `wj1` implementations that record their calls. It should check three things. Pressing the close button invokes `onDismiss` exactly once. Choosing a device from the list invokes `onDeviceSelected` with that device. Swapping in a new dismiss or selection callback causes the remembered list content to be rebuilt, so a stale callback is never invoked.